The bind logic in PerformanceAdapter's onBindViewHolder controls the lock overlays with bare integers: 0 and 8 sit in locals named i3 and i4, and a comment has to explain that 8 means GONE and 0 means VISIBLE. This makes it hard to tell what each variable is for and whether the overlay shows or hides. The visibility handling should read plainly, with clear names and the Android visibility constants. Behaviour must stay exactly as it is: each lock overlay is shown only while the host is inactive.

Right now onBindViewHolder starts with i3 = 0 and i4 = 8. In one branch, i3 becomes 8 when AppUtils.isHostActive(context3) is true, and linearLayout2 then gets i3 as its visibility. In the ProgressViewHolder path, the method stores isHostActive in zIsHostActive and sets i4 to 0 when the host is not active. It applies i4 to lockedArea, then uses the same boolean to decide whether to load the progress entries. The logic is right, but a reader has to know that 0 is VISIBLE and 8 is GONE, which is why that explanatory comment exists.

I will rename i3 to lockedContainerVisibility and i4 to lockedAreaVisibility, and use View.VISIBLE and View.GONE in place of 0 and 8. zIsHostActive becomes hostActive. The comment keeps its meaning but no longer needs the numbers. View.VISIBLE is 0 and View.GONE is 8, so the runtime values are unchanged. I am keeping the existing shape, a default followed by a single conditional override, rather than collapsing each case into a ternary. That keeps the change purely about naming and avoids touching control flow in a long method. The numValueOf local and the other 0 literals (for example, the 0 passed to bindGoalGraph) are not visibility values, so I leave them alone. MultiTypeAdapter2 uses the same magic 8 for GONE, so it gets the matching treatment.

Behaviour does not change, so a test only needs to pin the outcome down. When the host is active, both the locked container and lockedArea should be GONE and progress loading should proceed. When the host is inactive, both should be VISIBLE.